After I pick a unified stock place or responsible person on the stock-in completion screen, later changes to that shared field stop reaching the item rows. The shared field should keep applying its value to every row after a unified pick, just as it does before one.

In the UNIFIED branches for place and responsible person, the code clears isDynamicSettingPlace or isDynamicSettingResponsible, sets the shared text view, and then sets the flag to true. The ITEM comment says the shared field is cleared "with the flag set to true" so the empty text is not spread to the rows. So true probably means "this is a programmatic change, do not propagate", and false is the normal state. Leaving the flag true after a unified pick means the listener on the shared field probably goes on treating every later change as one to ignore, and the rows stop following it. That is the bug.

The fix is to leave the flag false once setText returns, in both branches. I am not removing the assignment, because it makes the resting state explicit. The ITEM branch already handles its own flag around the clear, and I still need to check that it also returns the flag to false. A test should pick a unified place and then a unified responsible person, change the shared field again, and assert that every item row gets the new value. It should also pin down that an ITEM pick with a different value still clears the shared field without blanking the other rows.